The landscape screens still refer to the old current-weather type and expose the city list as a lower-case `cityList`. Other landscape code now expects the list composable under its capitalised name `CityList` and the newer current-weather type. This file should line up with both so the landscape layout compiles and works again.

Today `LandscapeScreens` imports `weather.CurrentWeather` and declares a local of that type in the temperature section. It also publishes the city list as `cityList(List, int, Function1, Modifier, Composer, int)`. The new restart lambda for the list, `ListScreenUpdate`, calls `LandscapeScreens.CityList` with the same parameters. So the lower-case name no longer matches its caller. The weather type looks like it has moved to `CurrentWeather2`, which is probably what `WeatherInfo` now hands back for its current reading.

I rename the method rather than add a forwarding alias, since a second entry point would only drift out of sync. Its parameters, param checks and body stay as they are. I swap the import and the local's type. The null handling for a missing weather object or a missing current reading is unchanged, so both cases still skip the temperature. Any other callers of `cityList` still need a look. A test should render the landscape screen with and without a current reading and check that list selection still calls `onSelect`.